In the weather alert receiver, the local variable called `scheme` actually holds the part of the "alert" URI after the scheme, which is probably the alert's significance. The name suggests the URI scheme itself. The code should say what the value means, with the dialog working exactly as before.

The receiver reads the phenomena extra and the details extra from the intent. It takes `getEncodedSchemeSpecificPart()` from the intent data, which the comment says is non-null because the filter only matches the "alert" scheme. It logs that value and passes it as the second format argument, after phenomena, to `R.string.dialog_text_weatheralert`. Because the scheme is always "alert", a variable named `scheme` suggests a constant, not the per-alert value it really carries. Pairing it with phenomena in the message suggests it is the alert's significance, so I name it `significance`.

This is a rename only. The value, the format call and the argument order stay the same. I also leave the "scheme:" log prefix untouched so the debug output does not change. This fits a wider naming cleanup that probably touches other classes, but this file needs no edits beyond the local. There is no new behaviour to test. At most, a check can confirm the dialog text still combines phenomena and the scheme-specific part in that order.